Running the hologram commands from the server console or a command block currently fails, because the handler treats every sender as a player. Non-player senders should get a clear red message instead. Commands that succeed should also stop printing their usage text back to the player.

At the moment onCommand in SimpleHolograms casts sender to Player as its first step. When the console, or any sender that is not a player, runs createhologram, the cast throws and the command errors out. The method also ends by returning false, even after a command has done its work. Bukkit reads false as misuse and sends the usage string from plugin.yml, so a successful run still shows usage text.

I'm adding an instanceof check before the cast. A non-player gets a red "You must be a player to execute this command." and the method returns true, so no usage is printed for that case. I'm using the same wording as the AFK, Fly, Gamemode, chatspy and 1v1 executors so the message reads the same across the project. The final return becomes true.

One side effect is that a command name this handler doesn't match also returns true now, which hides usage for it. I'm accepting that because every command routed here should be handled. Tests should cover two cases: a console sender gets the message and no exception, and a player running createhologram sees no usage line.